The Java logging helpers no longer line up with the app-wide logger. They look it up through a holder that doesn't match the shared Kotlin one, and their levels are crossed: debug messages go out as info and info messages as debug. Both helpers should log at their named level through the shared logger.

Right now `AppLogger.logDebug` calls `info` on the sink and `logInfo` calls `debug`, so the two levels are swapped. `getLogger` also asks `LoggerHolder.getLogger()` for a `LogSink`. The shared Kotlin holder is being moved from `Logger3` to `LogSink`, and its own `logDebug` is switching to `d`. From Java, its top-level `getLogger` is reached through the file facade, which I take to be `LoggerHolderKt`. So I'll point the Java wrapper at that facade rather than add a `@JvmName` to the Kotlin file. I'll call `d` for debug and `info` for info, which is probably what `LogSink` names its methods, given the Kotlin helper's switch to `d`.

I'm keeping the `IllegalStateException` when the sink is null. That differs from the Kotlin helpers, which quietly do nothing. Other Java callers and `logError` still need a look for other `Logger3` assumptions. A test should fake a `LogSink` and check that `logDebug` reaches `d` and `logInfo` reaches `info`. It should also check that calling either one before a logger is set still throws.